The specs dialog and its neighbouring screens convert dp to pixels and size popup dialogs through several overlapping helpers: a grid-password density helper, screen, display and density utilities, and a separate utility library's CommonUtils with its own dialog-window method. They do the same job under different names and spellings (dpToPx versus dipToPx), and a file can end up importing two classes that are both called CommonUtils. Please move these screens onto one shared helper for dp conversion and dialog sizing. Every dialog should keep its current size and placement: the 470 dp bottom sheet, the 280 dp centred confirmation, and 5 dp image corners.

Right now SpecsDialogFragment pulls from three places for what is really one concern. The bottom-sheet height of 470 dp goes through DensityUtil from the gridpassword widget package. The 1 dp corner radius of the "added to cart" popup and its 280 dp width go through ScreenUtils. The goods image corners of 5 dp go through com.utilslibrary.CommonUtils.dipToPx, and the popup window itself is sized with com.utilslibrary.CommonUtils.setDialogWindowParams. GoodsDetailActivity, BaseActivity, PaymentDialogFragment and ActivityClassDetailActivity each have their own mix of DisplayUtils, DensityUtils, DensityUtil and the library CommonUtils. Some files already reach for com.utils.CommonUtils.dpToPx, and then have to fully qualify one of the two CommonUtils classes to avoid the name clash.

The cause is drift rather than a single bug. Every screen picked whichever helper was nearby, so there are several copies of the same conversion, and nobody can be sure they round identically. I want com.utils.CommonUtils to be the only entry point. It is already imported in places, it needs no qualification, and it keeps dialog layout in our own utils package instead of in the separate library. That means dpToPx for every conversion, and its setDialogLayoutParams in place of setDialogWindowParams.

One alternative is to keep the library's setDialogWindowParams and only unify the dp helpers. That still leaves two CommonUtils classes fighting over the same simple name, which is exactly the friction I want removed. setDialogLayoutParams takes two extra integer arguments. I pass 0, 0 at every call site, on the assumption that zero reproduces the old behaviour. Those arguments are probably offsets or margins, but I still need to confirm their meaning in the helper before relying on zero.

There are a few edge cases. dpToPx is called with an int (470) and with floats (1.0F, 5.0F, 280.0F), so it must accept both, and it has to return an int for lp.height and for the radius and width arguments. I also need to check that its rounding matches dipToPx and the old DensityUtil. If one truncated and another rounded, corners or the sheet height could shift by a pixel on some densities.

Beyond this file, the same swap has to happen in every caller of the old helpers. GoodsDetailActivity, BaseActivity, PaymentDialogFragment and ActivityClassDetailActivity are part of that, and probably others are too. After the swap I can see whether DensityUtil, ScreenUtils, DisplayUtils, DensityUtils and the library's CommonUtils are still referenced anywhere. GridPasswordView may still depend on DensityUtil, so that needs a look before anything is deleted. A test should pin dpToPx for both int and float input at a couple of densities, and check that setDialogLayoutParams with 0, 0 gives the expected width and gravity. Ideally it also checks that the specs sheet still reaches 470 dp high at the bottom, full width.